The driving institutes screen never loads anything. Picking a zone in the spinner or pulling to refresh does nothing, so the list stays empty. The screen should fetch the institutes for the selected zone from the backend, show a progress indicator while it waits, and fill the list with the reply. This brings it in line with how the license results screen gets its data.

Today `startRefresh` in DrivingInstitutes has an empty body. Whatever calls it, probably the spinner and the pull-to-refresh, gets no effect. The parsing side already exists: `loadListView` takes a JSON string and builds the list, so only the fetch is missing. LicenseResults needs the same fetch, and the shared Retrofit pieces are coming in with it: `APIClient.getClient()` holding the base URL, the `API` interface's `getData(path)` returning a raw `ResponseBody`, and `Strings.SECURITY_CODE`, the suffix the backend expects on every path. I'll use those rather than a hand-rolled HTTP call, so both screens talk to the backend the same way and the base URL lives in one place.

The path is "institutes/" plus the entry of the `zone` array at `zoneSpinner.getSelectedItemPosition()`. I'll show `progressDialog` before enqueueing and dismiss it in both `onResponse` and `onFailure`, so it never stays stuck. When the reply has no body, as with a non-2xx status, I'll pass an empty string to `loadListView` rather than dereference null. Reading the body can throw IOException, so it needs a catch.

What this screen shows on a failed call or a read error is still open. LicenseResults shows the connect_timeout message in those cases, and I should check whether `loadListView` here copes with an empty or non-JSON string. A test should pin down that the request path names the selected zone, that the dialog is dismissed on both success and failure, and that a body-less reply does not crash.